The assignment section composables (AssignmentSections, plus their siblings for notifications and refreshable lists) are typed against opaque helper interfaces like j3.f_2, j3.c_2 and j3.a_2, call an opaque method d, and compare remembered slots to an unexplained L.l_2.a sentinel. This makes the code hard to read and maintain. It should use ordinary Kotlin function types and the standard Compose empty-slot sentinel instead, with no change in behaviour.

Right now AssignmentSections implements j3.f_2 and overrides d(receiver, composer, changed). Its two callbacks are typed j3.c_2. In kind 1 it remembers a ReceiverActionReference to AccountViewModel.refresh, rebuilding it when the model changed or when the slot equals L.l_2.a, and then casts the result to j3.a_2. Going by their arities, these are a three-argument, one-argument and zero-argument function shape, and L.l_2.a acts as the composer's empty marker. So I replace them with (Any?, Any?, Any?) -> Any?, (Any?) -> Any?, () -> Any? and Composer.Empty, rename d to invoke, and import androidx.compose.runtime.Composer. I am keeping the loose Any? signatures and not narrowing them to typed lambdas, because callers and the remembered objects pass untyped values, and narrower types would add casts elsewhere.

This only works if the types line up across files. AssignmentSectionContent, NotificationSection and RefreshableAssignments get the same retyping, and each constructor that passes callbacks into AssignmentSections has to agree on (Any?) -> Any?. ReceiverActionReference also needs to be usable as () -> Any?, otherwise the cast fails at runtime, and I still need to check that. The remaining L.p_2 composer calls stay as they are. A test should render kind 1 with an empty list, recompose with the same model, and check that the same checkNow instance is reused. After that it should swap the model and check that a new one is built.